In GaUtils, a couple of names are misleading. The locale helper is called `getLocal`, and the emulator check keeps `Build.FINGERPRINT` in a variable named `adb`. Both should get names that say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the SDK wrappers.

`getLocal(Configuration)` returns the first locale from `config.getLocales()`, so the name reads like a typo of "locale". Inside `isEmulator()`, the string named `adb` is really the build fingerprint. It gets tested with `startsWith("generic")` and for lowercase "vbox" or "test-keys". The name `adb` points at the debug bridge, which the check has nothing to do with. I'll rename the method to `getLocale` and the local to `fingerprint`. `getLocale` is private, so probably the only caller is `getSystemLanguage()`, but a quick search of the class is still worth doing. The same kind of cleanup happens in the other wrappers, fixing `acivity`, `thumpBmp` and `buildRewardAdlost`.

I'm not changing the conditions here, even though `toLowerCase()` is called twice and uses the default locale. Reworking that would be a behaviour change, not a rename. No new test is really needed. A compile check is enough, plus confirming that `isEmulator()` still gives the same result for the same fingerprint.